The code that shows the current Wi-Fi name wraps method calls in redundant parentheses, such as (connectionInfo.getSSID()).substring(...). The same noise appears in a few other files. It makes simple expressions harder to read. Remove it so each expression reads plainly, with no change to what users see or to what gets logged.

In this activity the SSID is read from connectionInfo in two places: once when the screen is set up, right after wifiManager and connectionInfo are assigned, and again in a delayed runnable. Each time, getSSID() is wrapped in extra parentheses before substring or length is called on it. The substring(1, length - 1) call strips the surrounding double quotes, so a quoted "Home" becomes Home. I can drop the parentheses without changing the result, because method calls and member access already chain left to right. I'm leaving the quote-stripping logic and the repeated getSSID() calls as they are. Pulling the SSID into a local variable or a helper would be a larger refactor than this cleanup calls for.

The same tidy-up belongs in the adapter and the connect activity. That covers redundant wrapping around a setText argument, around result1.SSID in the comparator, and a toString() call on ssidFindString, which is probably already a String and still needs a check. No behaviour should change, so a test only needs to confirm that a quoted SSID still renders without its quotes.